The call-forward screen, along with several other activities, is written against short, unclear type names: it extends `d_2`, takes a `u_2` in its network-error callback, and colours the status bar through `t.a_2.c`. Readers cannot tell what these are, and the code does not read as ordinary AndroidX and Volley code. I want these screens to use the standard library types by their real names. The screens should behave exactly as they do now, but the code should be clear and maintainable for anyone familiar with those libraries.

`CallForwardActivity` extends `androidx.appcompat.app.d_2` and implements `CallForwardApiResponseListener` and `CallForwardResponseListener`. Its status-bar setup passes `t.a_2.c(this, R.color.fast_way_red_dark)` to `setStatusBarColor`. Its `callForwardRequestNetworkError` override takes an `r0.u_2` as the error. From how they are used, these names probably mean the app-compat activity base, the Volley error type and a context-colour lookup. The names themselves say none of that, which is the whole problem.

I will point the class at `AppCompatActivity`, type the error parameter as `VolleyError`, and resolve the colour with `ContextCompat.getColor`. I will drop the `r0.u_2` import and add the `androidx.core` and Volley imports. I prefer naming the library types directly over a local wrapper or alias. A wrapper would just be one more unclear layer between the reader and well-known APIs.

The `@Override` on `callForwardRequestNetworkError` only compiles if `CallForwardApiResponseListener` declares the same parameter type. That interface, and whatever in the REST layer invokes it, must move to `VolleyError` at the same time. I still need to check this. The same pattern appears in `BillingActivity`, `CdrActivity`, `RechargeActivity`, `UserVoiceMailDetailsRecyclerView` and `MainActivity`, including `errorListener` on `ApplicationServerListener`. `MainActivity` also has a permission request that should go through `ActivityCompat.requestPermissions`. All of these should be done together so the listener signatures stay consistent.

Before relying on the swap, I should confirm that `t.a_2.c` really behaves like `ContextCompat.getColor`. Behaviour should not change: the same colour resources and the same "Unable to access data from server" toast. A build check is the main test, since mismatched listener signatures fail to compile. Beyond that, I should confirm that the status-bar colour still comes from `fast_way_red_dark` and that a simulated network error still hides the progress bar and shows the toast.